The avatar controller still calls the SDK entry point through accessors it no longer offers: a core getter and a default audio config helper. It should use the SDK's current surface so the controller builds and gets the shared core and configured audio format.

Right now the controller gets its core from AvatarSDK.core(). When a conversation starts with no audioConfig passed in, it falls back to AvatarSDK.config().defaultAudioConfig() for the sample rate. AvatarSDK has been reworked. It keeps a private Configuration behind config() and builds avatarCore on first access. NetworkLayer already reads the sample rate from config().audioFormat. So neither old call matches the object the controller compiles against.

I'll point the field at AvatarSDK.avatarCore. That keeps one shared core per process instead of creating another, and loadCharacter runs against it. For the fallback I'll read config().audioFormat, the same value the socket session is configured with, so playback and network agree on the sample rate. One thing to check: the core is probably lazy, so building a controller before initialize sets context would throw. Other callers of the old accessors still need a pass. A test should pin that with audioConfig null, setSampleRate gets the configured audioFormat's rate.